The film sessions screen's view model no longer lines up with the shared sessions code it builds on. The session-loading promise is typed to allow a null list, and the cinema-based text-search predicate is not accepted where a session predicate is expected. These mismatches have to be fixed so the screen compiles and keeps its current behaviour: the same film, then cinemas, then sessions loading order, and the same text search.

Right now FilmSessionsViewModel declares loadSessions as returning a promise of a nullable session list. Its last DonePipe maps the cinema list to a nullable List<Session> by asking sessionService.getSessionsForFilm(filmId, useCache). buildTextSearchPredicate returns a SessionCinemaPredicate wrapping a CinemaTextPredicate built from searchText. The base SessionsViewModel and the other session view models are being tightened at the same time. CinemaSessionsViewModel and SessionFilteringService now cast their Session*Predicate results to Predicate<Session>. So this file probably fails to type-check against the contract it overrides, and the predicate's declared generic type is probably not Predicate<Session> as Kotlin sees it.

The fix is narrow. I make loadSessions and the final DonePipe use non-null List<Session>, so the override matches and the pipe's output type agrees with the promise. I cast the SessionCinemaPredicate to Predicate<Session>, the same way the sibling classes do, instead of changing the predicate class, which other code may depend on. That is an unchecked cast, so I still need to check that SessionCinemaPredicate really filters Session values. The chain order and the rule that a failed step skips the later ones stay as they are. A test should check that sessions are requested only after cinemas load, that useCache reaches getSessionsForFilm, and that text search still matches on the cinema, not the film.